The home screen's tab title setup and its pager indicator are configured with bare integers: a title style of 1 and an indicator mode of 1. Nobody reading the code can tell what these mean. The code should say what it intends, a bold title and an indicator sized to its content, while the screen looks exactly the same.

In HomeFragment's navigator adapter, each tab title view gets setStyle(1), and getIndicator builds a LinePagerIndicator and calls setMode(1). Both work, but only by matching the literal to a constant defined elsewhere. In Android's Typeface, 1 is BOLD. For LinePagerIndicator the value 1 is probably MODE_WRAP_CONTENT, but I still need to confirm that in the indicator class before I swap it in, or the indicator width could change without anyone noticing. Naming the constants turns these lines into self-describing code and guards against misreading.

I'll import android.graphics.Typeface and use Typeface.BOLD for the title style, and LinePagerIndicator.MODE_WRAP_CONTENT for the mode. I'm choosing the library's own constants over local named ints so the meaning stays tied to the APIs that read them. Nothing else in this method needs to change. A test can check that the title view reports a bold style and the indicator reports wrap-content mode, so the visual result stays pinned.